Notification ids across the app are bare integer literals scattered through services and fragments. The training-model update uses 7 in several places, the training-code update uses 15, and the completed-training list uses 19. Nothing ties a show call to its matching cancel call, so a typo or a collision between two features would go unnoticed. The ids should come from one shared, named place. Each feature should keep the id it uses today, so user-visible behaviour stays the same.

In TreinamentoService the literal 7 appears three times. It is cancelled in the onFailure callback, cancelled after the new training version is saved to preferences, and passed to Funcoes.mostrarNotificacao inside the private mostrarNotificacao helper. Cancelling only works because these three literals happen to agree. The same pattern repeats with other numbers in sibling classes, including 15 in TreinamentoCodigoService and 19 in the completed-training listing fragment. So the real problem is maintainability, not a bug. The numbers carry no meaning, and nothing stops two features from reusing one id.

I'll refer to named int constants in a shared TipoNotificacao holder in br.com.ixvetor.utils. The Funcoes signatures keep taking an int, so callers change only which expression they pass. A private constant in each class would still hide clashes between features, and changing the helper API would be a larger change. ATUALIZACAO_TREINAMENTO must keep the value 7 so that a notification already showing still cancels correctly and nothing changes for users. The same goes for the other constants, which must keep their current values. Every caller needs the import and has to switch over at the same time, or a show and cancel pair could drift apart. TipoNotificacao itself needs checking for duplicate values. A test could assert the constant values, or check that showing and then cancelling with the same constant leaves no notification behind.